The Robolectric tests for the rank, tag, classify and book-list screens each repeat the same boilerplate. Every one builds the launch Intent with the activity-name extra, drives Robolectric.buildActivity through setup, and walks a tab strip's first child group to collect its TextView tabs. The copies drift, clutter the tests and make new screen tests tedious to write. I want these tests to open screens and read tabs through shared test helpers, with the same behaviour as now, so each test reads as what it checks.

Right now BAmongActivityTest.open() gets the application from RuntimeEnvironment. It builds an Intent for BAmongActivity, puts "排行" under the INTENT_KEY_NAME_ACTIVITY_NAME string key, and builds and sets up the activity with Robolectric. After that it waits until the ViewPager adapter reports 4 pages. Its tabs() finds R.id.amongTabView, takes the first child that is a ViewGroup, and casts each of that group's children to TextView. BTagActivityTest and BClassifyActivityTest carry nearly identical copies of both steps, and BookListScreensTest has its own launch code too.

I'm moving this into the shared testing package next to waitUntil and pull. A generic openScreen(screen, title, extras) builds the same Intent and returns the set-up activity. The optional extras lambda on Intent lets screens that need more extras still use it. A ViewGroup.tabs() extension keeps the same rule: the first ViewGroup child's children, as TextViews. While I'm there I'm adding small children, text and visible helpers, because the classify test repeats those loops too.

I'm keeping tabs as an extension on the strip, not a function that takes an activity. The classify test passes a decor view rather than an activity, so the lookup by id stays in each test. Behaviour has to stay exactly the same. The waitUntil for 4 pages stays in open(), and the cast to TextView still fails loudly if a strip ever holds something else. With the helpers in place, the Intent, Robolectric and RuntimeEnvironment imports in the rank, tag and book-list test files become unused and go, and the classify test drops its RuntimeEnvironment import. The existing assertions on tab labels, page counts and titles are what pin down that the refactor is correct, so they must keep passing.